Tapping Register on the login screen's "use anyway" sheet opens the activation-through screen, but that screen probably does not show the activation choices, such as "Through account number". It should list them, while the account form's "Activate through Card" keeps showing the form's number.

Right now `useAnywaySheetOpensRegister` only checks that the next intent carries `FRAGMENT_CODE` `NABIL_ACTIVATION_THROUGH`. It never starts that screen, so a broken landing goes unnoticed. When a menu is routed, the Router always builds a data bundle holding `menuData` and a title. `ContainerActivity` then hands that bundle to the fragment as its arguments every time. The fragment therefore probably cannot tell a bare Register tap from a caller that passed real data, like the account form's number, and picks the wrong view.

I could make the fragment look for one specific key. But the cleaner fix is for the Router to record whether the caller gave a bundle, and for the container to leave arguments unset when it did not. That fixes every screen with the same problem. The account form still passes its number, so it keeps its arguments. In the test, I start the next intent and wait for "Through account number" to appear. A companion test should confirm the account form still shows its number.